In TTDrawFeed, two local variables have misleading names. The per-ad wrapper in the load loop is called mGFeedData, and the looked-up entry in registerViewForInteraction is called mValretixFeedAd. The m prefix makes both look like fields, and the second name suggests an ad type the variable does not hold. Both should get clear local names so the adapter is easier to read. Behaviour must not change.

In the load callback, TTDrawFeed wraps each TTDrawFeedAd in a TTDrawFeedData. It stores the wrapper in mDataTable, keyed by the SDK ad object, and adds it to feedAds. In registerViewForInteraction, it looks the wrapper up again with mDataTable.get(feedAd) and passes it to a new TTAdInteractionListener. The local names are the problem. mGFeedData and mValretixFeedAd use the m prefix that the class keeps for real fields such as mDataTable and mContext, so a reader may think they hold state. mValretixFeedAd also names something other than the MGFeedData it actually holds.

I'll name both locals feedData. They live in separate methods, so the same name can't clash, and it matches the MGFeedData type. Each variable has only a handful of uses, and I rename them all within the same method. That matches the parameter and local renames going into the KuaiShou and Toutiao adapters. The null case stays as it is: a released ad still produces a null feedData that is handed to the listener, as the comment there says. Since nothing functional changes, a compile and the existing tests are enough. No new behaviour needs a test.